The wire model ScenarioVariant still depends directly on kotlinx.serialization internals and Kotlin stdlib annotations: the class-level Serializable annotation, the internal GeneratedSerializer and StringSerializer types, and a Kotlin Deprecated/DeprecationLevel marker on its generated serializer. The other wire models now go through the project's own equivalents. ScenarioVariant should match them so all wire models share one consistent dependency surface.

ScenarioVariant today is annotated with kotlinx.serialization's Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. It also imports StringSerializer from the internal package. The sibling wire models, such as ExperimentCharacter, ScenePlace, SceneNpc and the CreationService models, are moving to project-local types under unnamed: GeneratedSerializer, StringSerializer, Serializable2 and SerializerAnnotation. I want ScenarioVariant to follow the same pattern rather than stay as a one-off holdout. I swap the imports, put Serializable2 on the class and SerializerAnnotation on $serializer, and drop the now-unused kotlinx.serialization.Serializable and DeprecationLevel imports. The encoder and decoder imports still come from kotlinx.serialization.encoding, and the sibling files keep them too, so I leave them alone.

The serialization body should not need edits, as long as the unnamed GeneratedSerializer and StringSerializer expose the same members the class already calls. That still needs a look. A test should round-trip a ScenarioVariant with all five elements absent and confirm it decodes to a zero index and empty strings, as the class comment describes.